The Move and Delete button handlers in MoveDeviceFragment still read the old `selected` property on the device list rows, but the model's flag is now called `isSelected`. The fragment needs to compile again so that moving and deleting the checked devices keeps working.

Both the btMove and btDelete click handlers build deviceIds the same way. They take vm.moveDeviceList.value, default to an empty list, keep rows whose `selected` flag is true, drop rows without an id through mapNotNull, and pass the result to vm.moveDevice with selectedRoomId or to vm.deleteDeviceById. The row model now exposes the flag as `isSelected`, so `it.selected` probably no longer resolves. I am only renaming the property access in both filters. I am not re-adding a `selected` alias on the model, because that would leave two names for one state.

The rest of the behaviour stays as it is: the null fallback, dropping rows with a null id, and using whatever selectedRoomId holds at tap time. I still need to check whether any adapter or binding layout refers to `selected` for these rows. A test should confirm that only rows with isSelected true and a non-null id reach moveDevice and deleteDeviceById.